The song detail screen has several small display bugs. After reposting or un-reposting, the repost button always ends up highlighted, and the count it shows is not kept, so un-reposting looks wrong and a second tap works from a stale number. The official-remix note runs the words together ("…remix ofSongName"). In solo playback, the progress bar moves at the wrong rate because it is scaled against the other waveform. The title text should also be looked up the same way as the other fields. All of these should show correctly.

In the repost request's callback, the view currently computes songActions.sInfo.repostCount plus or minus one and passes it straight to the counter, but it never writes that value back into sInfo. It then sets the button to Tristate.State.Checked whatever the status was. So after an un-repost the button still looks checked. Every later repost or refresh also starts from the old count. I will update sInfo.repostCount and sInfo.isRepostedByMe in the model first, then set the counter from the stored value. The button state will follow the status: Checked when status is 1, Normal otherwise. Writing to the model, rather than only the widget, matters because the refresh code reads sInfo and would otherwise undo the change. The comment says a status of -1 should only restore the button. I still need to check whether the failure path returns before this branch. If it does not, that case would wrongly decrement the count.

The solo waveform's Progress handler multiplies player.GetProgress() by GetWaveform().getMax(). It should use the solo waveform's own maximum. If the two views have different ranges, the solo bar runs too fast or too slow. The fix is simply to use GetSoloWaveform().getMax().

The official-remix text concatenates the closing font tag directly with pSInfo.name, so the song name sticks to "of". I will add a trailing space inside the string. The title TextView is looked up through com.taltabex.common.R.id.title in two places, while artist and every other field use the plain R class. I will switch both the click-listener setup and the refresh to R.id.title so they match the rest. I should also confirm the inflated layout actually defines that id under the app's R.

For tests, I want three checks. First, a repost with status 1 raises both the stored and shown count by one and leaves the button Checked. Second, an un-repost lowers both and returns the button to Normal, with isRepostedByMe following. Third, two toggles in a row go back to the original count. On the solo waveform, progress of one half should put the bar at half of its own maximum. The remix line should read with a space before the song name.